The DayDetail JSON converter is written against a set of short, unclear type and method names (m9.m_2, k9.y_2, reader.L(), reader.e, writer.g(...), k9.b0_2.F and so on). Nobody can tell what it does without tracing each call, and it no longer fits the other adapters, which now use the JSON library's public reader, writer and converter API. I want this converter to use that same API directly. Its JSON format and null handling must stay exactly as they are, so existing payloads keep parsing and serializing identically.

Right now the converter implements m9.m_2, takes a k9.k_2 in its constructor and reads from a k9.y_2. The read path works like this. It returns null when reader.L() is true. It checks reader.e against 123 and 125 for the braces and advances with reader.k(). It gets a name hash from reader.g(), dispatches on that hash in a switch, and skips unknown names with reader.H(). It then loops while reader.e is 44, reading each later name through util.FieldHashes.readInt. On the write side it uses writer.j() for null, writer.i for single bytes, writer.g for the pre-encoded key arrays and writer.m for strings. Longs go through k9.b0_2.F and Integers through k9.b0_2.E. The logic is sound. The problem is that these names are unclear, and the neighbouring ClubAdapter, OnlineUserJsonAdapter and BasicUserInfoAdapter are moving to com.dslplatform.json types. This class has to move with them so that all of them plug into DslJson the same way.

I'll do a strict one-for-one mapping rather than restructure anything. The class will implement JsonWriter.WriteObject and JsonReader.ReadObject and take a DslJson. The calls map as follows: L() to wasNull(), e to last(), k() to getNextToken(), g() to fillName(), H() to skip(), o(...) to newParseError(...). On the writer, j, i, g and m become writeNull, writeByte, writeAscii and writeString. The per-field loop keeps its hash switch, but the name lookup changes to ServiceUtils.readEnclosedInt, which the other adapters already import. The checked exception k9.e0_2 becomes java.io.IOException. I could replace the hand-written hash switch with something generated or reflective, but that would change how unknown and repeated keys behave. It would also make this class the odd one out among adapters that all keep the same shape. The existing comments describe the control flow precisely, so I'll keep them and only update the FieldHashes reference.

The readers need care. The comments say numbers are read boxed so that a JSON null stays null rather than becoming 0. So k9.b0_2.F has to become NumberConverter.NULLABLE_LONG_READER and k9.b0_2.v has to become NULLABLE_INT_READER, not the primitive readers. The shared string reader becomes StringConverter.READER, which means the local's type changes to JsonReader.ReadObject. On the write side, both F and E collapse into NumberConverter.serialize. I still need to confirm that the overloads taking a Long and an Integer are the ones resolved. Each local is already declared as Long or Integer, so that should be the case, but a wrong pick would quietly change the output.

Several behaviours have to survive unchanged. A JSON null returns null. "{}" returns a DayDetail with all fourteen arguments null. An unknown first property is skipped without a second advance, because of the getNextToken before the switch. In the loop, an unknown key uses continue to bypass the trailing advance. A repeated known key overwrites the earlier value. A missing '}' throws "Expecting '}' for object end", and a non-object start throws "Expecting '{' for object start". The constructor argument order differs from the field order, and that call stays as it is. timeKey must stay the first key written, since it is the only key without a leading comma.

Nothing else in this file needs touching. The key byte arrays and the constructor's null check on dslJson stay as they are. Whatever registers this converter with the DslJson instance probably has to pass the new DslJson type now, and that still needs a look.

Tests should cover several things. A fully populated DayDetail should round-trip unchanged. An all-null instance should serialize every key with null and read back as all nulls. "{}" and a bare null should be checked. An unknown key placed first and another placed in the middle should both be skipped. A duplicate key should take the last value. Numeric nulls for userId, diamondSize, gender, wear and age should stay null rather than zero. Input with a missing closing brace should produce the expected error message. The serialized output should start with the time key directly after '{', and isWear should map to wear in both directions.